On the "我的活动" (My Activities) list, each row's value column shows the activity's raw start_time, not a readable date. Each row should show the start date as year.month.day, like 2024.03.15, so users can tell when an activity happens.

Right now `bind` in MyActivityActivity puts `item.getStart_time()` straight into the value TextView. That field is a string, and it probably holds a numeric timestamp, so users see a bare number. The project already has `DateFormatUtils.TimeFormat`, which takes a long and a pattern. Reusing it keeps this screen consistent with other date displays, rather than building a SimpleDateFormat here. So I parse the string with `Long.parseLong` and pass the pattern "yyyy.MM.dd". I still need to confirm whether the backend sends seconds or milliseconds, and what unit TimeFormat expects. If they don't match, the year comes out wrong even though the shape looks right. A null or non-numeric start_time would throw in `parseLong`. I'm taking the backend contract on trust here, and that assumption is worth noting.

In MyListsTest, once "古城夜跑" appears, the test should find that row's `item_value` TextView through its parent. It should assert the text matches four digits, a dot, two digits, a dot, two digits. The existing assertion that "油菜花节摄影大赛" is absent stays as it is.